In the roles tests, two cases repeat the same sequence almost word for word: invite the first account in the friends list, wait until it reads "Đã mời", go back, and wait for the social-group list. The copies have also drifted apart. One waits only for a single group and checks the member count afterwards. The other folds the "Thành viên: 1" check into the wait. I want one shared sequence both tests use, with the member count always part of what is awaited. That keeps them consistent and stops the group list being read before it updates.

Two tests in RolesTest run the same invite-then-return steps. presenterGroupInvitesAnAccountOfTheContent clicks row 0 of R.id.listFriends and waits for txtAdd to read "Đã mời". It then calls onBackPressed, expects SocialNetworkingGroupFragment, and waits only until listGroup has one row. After that it asserts the group name and, separately, "Thành viên: 1". The second test, which goes through InviteFriendsSharkFragment, runs the same steps, but its final wait requires both one row and "Thành viên: 1" in numberUser. The presenter test's separate assertion probably can fire before the adapter refreshes the member count, so it can fail at random.

I'll pull the steps into a private extension on MainActivity, like existing helpers such as openNorms. Both tests already call everything through `main.`, so an extension keeps the call sites short. The stricter wait, row count plus member count, goes inside the helper. That way both tests get the more reliable condition, and the presenter test drops its separate numberUser assertion. The presenter test keeps its group-name assertion after the call, because that check is specific to that test. I'll make the helper a plain private function rather than a method on AppTest, since only this class uses it for now.

The helper assumes the first listed account is the one to invite, and that exactly one group with one member should follow. Both current callers fit that assumption. The doc comment should say so, so a future caller with a different expected count knows to adjust the helper or not use it. If the list ever loads with the target in another position, the name assertions before the call will still catch it.

The tests should keep checking what they already check: the invitation label flips to "Đã mời", the group fragment reopens, and one group shows "Thành viên: 1". The presenter test still checks that reopening the group shows the invited account as joined. None of this changes behaviour under test. It only changes when the member count is observed, so both tests should pass the same way or, in the presenter case, more steadily.